When the in-app web view hits a page whose certificate cannot be trusted, it shows a prompt asking whether to continue. Choosing to continue currently loads the page anyway. The page should never load in that case, whichever button the user picks. A test should prove that the confirming choice stops the load.

In Activity_WebView, onReceivedSslError opens a MaterialDialog titled "提示" with the content "发现网页打开错误，是否继续？". Loading waits on the SslErrorHandler until a button is pressed. The positive callback calls handler.proceed(), so pressing confirm lets the page load. The negative callback probably already cancels, but I still need to look at it to be sure. The simplest fix that keeps the existing flow is to make the positive callback call handler.cancel() as well. The dialog and its wording stay as they are, and I update the comment so it says both buttons cancel. Removing the dialog entirely would change more user-facing behaviour than this needs.

For the test, I launch Activity_WebView with a url and a title in the intent. I take the WebView's client through the Robolectric shadow and call onReceivedSslError directly with a stub SslErrorHandler that records which method is called. The error argument can be null, because the code never reads it. confirmContent probably checks the dialog text and presses the positive button. The test then asserts that the handler saw exactly "cancel", and never "proceed".